The map engine tests only check that the fragment for the engine chosen in Settings opens: Google, OpenStreetMap, Yandex and RuStore. Nothing covers switching engines from inside the map. The track view map has a layers button that offers the other engines, and picking one should switch the map and store the choice in Settings. That path has no test today, so it could break without anyone noticing. Add a test that starts on OpenStreetMap, opens the layers menu, chooses "switch to Yandex map", and checks that Settings now records Yandex as the map engine.

The test class has one case per engine. Each case sets the engine and, through assertEngineOpens, checks that the container fragment creates the matching support fragment class. All of them start from the engine already stored in Settings. None of them exercises the in-map control, which is a view with id map_layers in TrackViewMapActivity. Clicking it shows a ContextMenuDialogFragment listing the other engines, and choosing one writes the new engine to Settings. That user-facing switch is what I want to cover.

The test sets OPEN_STREET_MAP first, so Yandex is sure to be one of the offered alternatives. It opens the track view through MapTestSupport.openTrackView(null) inside try-with-resources so the controller gets closed. Then it clicks map_layers and idles the main looper so the dialog fragment commits. It finds the menu by ContextMenuDialogFragment.TAG. I'd rather not depend on the menu's internal item ids or adapter, because the menu probably builds its rows from data and not from fixed ids. So I find the row by the visible label, the resource switch_to_yandex_map, using a small recursive helper.

The helper needs care. The TextView carrying the label is often not the clickable element; the listener usually sits on a parent row. So on the way back up the recursion, the helper keeps the found child if it is clickable, or if the current parent isn't. Otherwise it returns the clickable parent. That way the click lands on whatever actually has the listener, whether it is the text itself or the row around it. The match uses contentEquals, so a CharSequence label with spans still compares by its text. If the label is missing, the helper returns null and the test fails on the click, which is a clear enough signal.

After the click I idle the looper again, because the engine switch may be posted. Then I assert that Settings.getMapEngine() returns YANDEX_MAP. I check the stored setting and not the fragment class, because the setting is the durable result of the user's choice. Also, recreating the Yandex fragment under Robolectric may depend on things outside this test. The class Javadoc should also say that the map can switch the engine. The new imports are assertEquals, shadowOf, Looper, the view classes, R and the dialog fragment.